If the encrypted settings survive but the keystore key that sealed them does not, as when a backup is restored on a new phone, the app should not get stuck on them. It should discard the unreadable encrypted store, start a fresh one, and let the guest session save its tokens there as normal. A regression test should cover this path.

When the encrypted preferences cannot be opened, SharedPrefManager's recovery path clears encryptedPreferences and DATA. It then deletes secret_shared_prefs.xml with a plain File.delete under the data dir's shared_prefs folder, and drops the androidx.security keyset preferences. The trouble is that the process probably still holds a cached SharedPreferences instance for that file, and the file also holds both keysets. Deleting it behind the framework's back leaves that cached copy in memory. The next create then likely reads the stale keysets, which the new master key cannot decrypt, so the store never really starts over. Calling context.deleteSharedPreferences(ENCRYPTED_FILE_NAME) removes the file and evicts the cached instance in one step, so the recreate begins with empty keysets. That also makes the manual File path building, and the java.io.File import, unnecessary.

To pin this down I want a test in StoredDataTest that recreates the situation directly. It writes an encrypted USER_EMAIL through saveEncryptedStringToPreferences, then deletes MasterKey.DEFAULT_MASTER_KEY_ALIAS from the AndroidKeyStore. After that it starts a new process and runs the test's start() helper. That helper presumably drives the app into its normal guest start, so it should only pass once the encrypted store comes back empty and writable rather than failing on the orphaned data.